The activity binder classes, such as the master profile, money, reports and masters binders, depend on two helper types with unclear names, x0.b_2 and x0.a_2. They call them through single-letter methods (j, h, e, a), so nobody can tell at a glance which call finds a view, which casts it, and which handles a click. The binders already implement the binding library's Unbinder. They should also use that library's own view-finder and debouncing click-listener types, with their descriptive method names. Binding behaviour, error descriptions and unbinding must stay exactly as they are.

Today each binder's constructor takes an x0.b_2 as its viewFinder. For views that only fill a field, it calls j(obj, id, description, Class). For views that also have a click handler, it first calls h(obj, id, description) to get a plain View, then e(view, id, description, Class) to cast that view into the target field. Every click listener is an anonymous x0.a_2 whose override is a(View), and that override forwards to a named method on the target. The behaviour is fine, but the names are opaque. A reader of the master profile binder cannot tell from j versus h which one returns a typed view. The class already imports butterknife.Unbinder, so this file mixes a known library with types whose purpose is unclear.

The fix is to use the binding library's Finder and DebouncingOnClickListener directly. The methods map one to one: j becomes findRequiredViewAsType, h becomes findRequiredView, e becomes castView, and the listener override a becomes doClick. The argument order matches in every case, so each call keeps its obj, R.id, description string and class literal unchanged. I prefer this to keeping the x0 types and only adding comments, because comments drift and the odd names would remain. I also won't switch to plain View.OnClickListener. x0.a_2 probably gives the same debouncing, and dropping it would quietly allow double clicks that open two dialogs or fire two payment flows.

Everything the class comment promises must hold afterwards. The description strings stay word for word, including "field 'avatarImageView' and method 'clickAvatarImageView'" and the countryField/countryLayoutClick pairing. Each View kept for unbind (avatarView, fabView, currencyFieldView, payLayoutView and the others) is still assigned the same view the listener goes on. The listeners still capture the final target parameter rather than this.target. The method-only views, such as infoAutoSendSMSFromDeviceLayout, infoMasterChildAccount, payLayout and infoPayLayout, still get no target field, only the kept View.

The explicit casts in front of findRequiredViewAsType stay. They are probably redundant given its generic signature, but they do no harm and keep the edit mechanical. The castView results are assigned without a cast, as before.

The same rewrite applies to the sibling binders: MoneyBinder, ReportsBinder and MastersBinder, plus the others built the same way. Their id/field mismatches must survive untouched, for example dayOrMonthFromField to timeFromField in MoneyBinder and recyclerView to recyclerViewMain in MastersBinder. Whatever constructs these binders now has to pass a Finder instead of an x0.b_2, and that code still needs a look. I also need to search for any remaining use of x0.b_2 and x0.a_2 before deciding whether those types can go.

A test should inflate each activity and check that every field is non-null and of the expected type. It should perform a click on each bound view and confirm the right target method runs, which catches a swapped handler. It should check that two clicks in quick succession invoke the handler only once, so the debouncing stays. A layout missing a required id should still fail with the description text in the message. Finally, after unbind() each kept view should have no click listener, and a second unbind should be rejected as before.